Every action and view that fetches settings beans from FlowContext still writes an explicit cast, such as (DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class). The casts are noise, repeated across the config tool. Call sites should read the bean directly without casting, and behaviour should stay the same.

In DBCAConfigAction, both transition and the background setup path fetch DBConfigToolSettings with a cast from flowContext.getBean(DBConfigToolSettings.class). The same pattern appears for DBConfigSettings and DBConfigToolSettings in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, SourceDatabaseAction, NetworkConfigAction and the OracleROml4py action and view. Once getBean returns the type named by its Class argument, these casts are redundant and can go at each call site. Casting a typed result to itself does nothing. If getBean still returns Object, dropping them will not compile. I need to confirm getBean's signature is generic in the class argument before touching callers.

The isMoveUI logic and the rest of both methods stay as they are, so runtime behaviour should not change. A wrong bean type would fail at the assignment instead of at the cast, which is effectively the same failure. A successful build of every caller is the main check. An existing flow test that reaches transition confirms the right bean still arrives.